The customer-creation screen and several sibling form screens refer to their strings, layouts, icons and the file-picker theme through bare integer literals rather than named resources. Nobody reading the code can tell which title, hint or toast is meant, and the numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can silently point at the wrong text or layout, or at nothing. All of these references should go through the app's named resources. What the user sees today should stay the same, and the code should become readable and stop breaking when resources change.

Right now this activity passes raw integers wherever it needs a string, layout, icon or theme resource. The title in `initView` picks between two numbers depending on `isEditMode`. `getLayoutId` returns a bare number. The code toggle in create mode sets its icon and its two hint texts from numbers. The validation routine shows toasts from a few numeric format strings with the field title as the argument. The multi- and single-select dialogs call `setContentView` with a number. The file picker gets its theme the same way. The file already uses `R.id.lv_select`, `R.id.tv_select_title` and similar, so the generated `R` class is already resolvable here. Only the string, layout, mipmap and style references lack names.

These literals are a real problem. The build assigns resource IDs and can renumber them whenever resources change, so a literal can drift onto the wrong text or the wrong layout. The compiler never complains, because an int is an int. It also means a reviewer can't tell, for example, that one number is the "please enter %s" hint and its neighbour is the "please enter a valid %s" message. In the validator the difference between those two decides what the user is told.

The fix is to replace each literal with its symbolic reference and nothing more. That means `R.string.edit_customer` and `R.string.create_customer` for the title, and `R.layout.activity_create_dynamic_customer_2` for the layout. The picker theme becomes `R.style.FilePickerThemeRegular`. The icons become `R.mipmap.icon_edit` and `R.mipmap.icon_address_location`. For strings I use names such as `please_tip_hint`, `please_tip_rightful`, `please_select_tip`, `please_input_required`, `please_select_required`, `area_not_needed_hint`, `unchoiced`, `upload_failure` and `uploading_files`. I could add a lookup helper or constants, but the code already reaches for `R.id` directly. Plain `R` references are the idiom the file already uses, and they give compile-time checking for free.

The mapping has to be exact, because several numbers sit close together and their meanings differ. I keep the format arguments where they were. Every `getString(id, baseView.getItemTitleText())` call must still point at a string with a placeholder, and the hint calls using `customFields.get(i).getName()` likewise. `Toast.makeText(this, id, ...)` in `uploadDocFile` takes a string resource directly, so it just becomes `R.string.uploading_files`. The date picker title uses `R.string.clear`, which looks odd for a title, but I am keeping behaviour the same, not redesigning it. Both select dialogs share `R.layout.custom_dialog_multiple_select_layout`, as they shared the same number.

Other create screens use the same numbers for the same resources. The two device-creation activities share a layout number, and several screens share the country-code and area hints. They need the same treatment so one number never means different things in different places. One of them sits in `com.elneto.esh.activity.fragmenthelp` and needs `import com.elneto.esh.R` added. Files that never touched `R` before probably need that import too.

For checking, the main guard is that every `R.` name compiles against the resource tables. A typo or wrong type (a mipmap passed as a layout, say) then fails the build. Beyond that, a UI test should pin down what the user sees. It should check the edit and create titles and the code-toggle hint in both states. It should check the area hint when the dial code is not +86, and that validation of an empty required field or a malformed phone number shows the right message with the field name filled in. Those are the spots where a swapped name would still compile but show the wrong text.